The model serializers in this file, ChatImage among them, do not build against kotlinx.serialization. They import CompositeDecoder and CompositeEncoder from a package called kc. They also decide whether to write optional elements through a method z(desc) that takes no element index. The serializers should use the library's real encoding API so that each optional field's default handling matches kotlinx.serialization's own contract.

ChatImage's serializer writes url as element 0 every time. thumbUrl, width and height are written only when beginStructure.z(desc) returns true or the value is not null. That z call is the problem. It comes from the unclear kc package rather than kotlinx.serialization.encoding. It also passes no element index, so the format cannot make a per-element decision. The library's version is shouldEncodeElementDefault, and it takes the descriptor plus the index. Here that means indices 1, 2 and 3, the same ones passed to encodeNullableSerializableElement. I'm switching the two imports and those three calls. I'm keeping the `|| value != null` half of each condition, so a non-null field is still always written. A skipped null still decodes back to null because its seen bit stays clear. The existing comment still refers to z(desc) and should be reworded.

Other models in the package share this pattern and need the same treatment. ChatPeer, UploadedDoc, MapConfig and LogoutRequest do not pass an index either. AdCancelResult still uses single-letter decoder calls. Others probably need a look too. A round-trip test should cover two cases. First, an image with only url set should encode without the optional keys when defaults are off, and with explicit nulls when they are on. Second, a fully populated image should come back equal.